Reading comics out of rank entries and discover blocks is cluttered with explicit casts. Across the rank adapter's exposure reporting and the many click listeners, every element fetched from a comics or cartoon list is cast to CartoonInfo by hand, and rank entries are cast to BlockDataType9RankList. This makes the code noisy and easy to get wrong, and a wrong element type only shows up at runtime. The lists should carry their element type, so these call sites read the values directly with no casts. Reported content ids and click callbacks must behave exactly as they do now.

In the rank adapter's binding, each of the four exposure slots builds a ReportPosInfo. It reports the id of the comic at index 0, 1, 2 or 3 of the current rank entry, found with rankList.get(position).getComics().get(n). The element is cast to CartoonInfo before getComicsId is called. The click listeners do the same. BrowsingRecordAdapter.cartoonsOf(...).get(n) is cast before getComicsId. DiscoverAdapter block lists are cast before onCartoonClick. In the rank click listeners, the entry from DiscoverRankAdapter.getRankList is cast to BlockDataType9RankList and its comic to CartoonInfo. The casts are only needed because the lists probably have no type parameters, or use a loose one, so the compiler only sees Object.

The real fix is to give those collections and their accessors proper generic types where they are declared. That means the bean getters such as getComics and getList, and the adapter accessors such as getRankList and cartoonsOf. Those declarations live in other files I still need to check. A typed helper that does the cast in one place is the other option, but it would only move the unchecked cast, not remove it. Once the types are in place, each call site simply drops its cast. The CartoonInfo and BlockDataType9RankList imports become unused in the click listeners and go too. In DiscoverRankClickListener2, the (ProceedingJoinPoint) cast passed to handleIntervalClick is also redundant, so I remove it in the same pass. I need to confirm the variable already has that type.

Behavior stays the same. Content type "comic", the pos string and the rid are untouched. The content id is still String.valueOf(getComicsId()) on the same index. An index past the end of a comics list still throws, as the comments in the rank listeners describe. The caller catches and prints that exception as before. What changes is where a wrong element type would fail. If the data layer fills these lists through a generic deserializer, a bad element could still get in. It would then fail at the implicit cast the compiler inserts at the call site of get, not at a visible cast, so I should check how the lists are filled.

A test should bind a rank entry with four comics and check that each exposure tag's ReportPosInfo carries the matching comic id. It should also click each listener and check that onCartoonClick receives the same CartoonInfo, or the same comics id, as before. The project should then compile with no unchecked-cast warnings at these sites.